The image editing activity looks up its views in an awkward way. Every lookup asks for a plain View and then force-casts it to the real widget type. That adds noise, and a mistake only shows up as a cast failure at runtime. In the filter code, the decoded lookup bitmap is held in a variable named with the backtick-escaped keyword `is`, which is hard to read. I want the view setup and the filter step to read cleanly, with the widget type stated once per lookup and a descriptive name for the lookup bitmap. Behaviour should stay exactly the same.

In onCreate, every widget field (cropLayout, tickButton, effectLayout, screenShotLayout, textLayout, rotateLayout, effectRecycler, effectContainer, imageView, backButton) is filled by calling findViewById with View as the type parameter and then casting with `as` to LinearLayout, ImageView, RelativeLayout or RecyclerView. The generic parameter is being thrown away and the type is restated in the cast. Kotlin's findViewById is generic, so passing the concrete widget type directly yields the right type without an explicit cast. The lookup still resolves the id the same way, so the result is the same and only the noise goes.

I could switch to view binding or synthetic accessors instead. That would mean touching the layout setup and probably the build configuration, which is far more than this cleanup needs. Typed findViewById keeps the nullable, force-unwrapped fields exactly as they are, and the later `!!` calls such as tickButton!!.setOnClickListener and imageView!!.setImageBitmap keep working unchanged. One edge case matters: the explicit `as` cast throws at once if an id points at a different widget type. With the typed call, the mismatch probably still fails at runtime inside findViewById's generic cast. So this is about readability, not about catching layout errors.

The second spot is the filter branch where filterIndex is not 0. It opens assetPaths[filterIndex] from the assets, decodes it with BitmapFactory.decodeStream inside `use`, and falls back to null on IOException. The result lands in a variable called `is`, escaped with backticks because `is` is a Kotlin keyword. That name likely comes from "input stream", but it now holds a Bitmap, the lookup image fed to filterGroup!!.setBitmap. Renaming it to lookupBitmap says what it is. The only other use is the setBitmap call, which must be updated in the same step. The null fallback and the filterIndex == 0 branch that reuses originalBitmap stay as they are.

No other file needs changes, since these are local variable and call-site edits inside the activity. There is no real logic to test. A reasonable check is that the activity still inflates with every view found, the tool click listeners still fire, and applying a non-zero filter index still produces a filtered bitmap. A missing asset should still leave setBitmap receiving null, as it does now.